The player class has several misspelled identifiers: the event handler class, the metadata-update message constant, the parameter of the start-position setter, the event-code parameter of the JNI event callback, and the source-text parameter of the DRM open call. They make the code harder to read and search, and the misspelled parameter names show up in IDE hints for callers. Please correct these spellings and tidy the uuid check in the event callback. Behaviour must not change, and the native-facing method signatures that JNI relies on must stay the same.

The class defines a private static Handler subclass called EventHander. It is instantiated once as the final mHandler field and returned by the package-private getMessageHandler(). Messages are dispatched on the what field against private constants, one of which is _OVEN_MSG_TYPE_METADATE_UPDATE with the value 2002. Two places build a message with that code, and the handler's switch routes it to core.onTimedMetadateUpdate. None of this is wrong at runtime. The names are simply misspelled, and the same misspellings appear in parameter names: startPositoin in setStartPosition, envet in cbEvent, and srcTest in DRMOpenCARM.

The cause is plain typos, so the fix is a rename. The handler class and the constant are both private, so renaming them touches only this file. That covers the class declaration, its constructor, the field type and initializer, the return type of getMessageHandler, the switch case, and both places that set message.what. getMessageHandler is package-private and exposes the class type. Code in the same package probably only calls methods on the returned value rather than naming the private type, but I should still search the package to confirm nothing spells EventHander.

Parameter renames are free for callers because Java call sites never name parameters. That holds for cbEvent too: native code looks the method up by name and descriptor, and neither includes parameter names. In cbEvent the body currently copies envet into a local `int what` and then uses `what` throughout. I'll name the parameter `what` directly and drop the copy, which leaves every later comparison, including the early `what == 300` branch, reading the same value. I'll also write the uuid guard as `!getClassUuid().equals(uuid)` instead of comparing to false. It has the same meaning: it still logs the mismatch and returns early.

There is one spelling I'm deliberately leaving for now: onTimedMetadateUpdate. Unlike the others, it is a method name, and its visibility and callers are not local to the change. Subclasses, listeners, or other code may reference it, so renaming it belongs in a separate, more careful step. Before touching it I need to check whether anything outside this class calls or overrides it. The JNI-facing method names, cbEvent and the native* declarations, also keep their exact names. Renaming those would break the native lookup.

Edge cases are limited because no logic moves. The integer value 2002 stays the same, so message routing is untouched. The static init flag, the handler's weak reference to the player, and the looper behaviour described in the comments are all unaffected. DRMOpenCARM still forwards its arguments to nativeDRMOpenCARM in the same order, with only the local name changed. I'll grep the rest of the project for the old identifiers anyway: EventHander, METADATE_UPDATE, and any reflection or proguard rule that mentions the handler class by name. A keep rule with the old spelling would silently stop matching.

A test should pin down that behaviour is preserved. A metadata update posted through the handler should still reach the metadata callback with the OvenTimedMetadata object it carried. cbEvent called with a non-matching uuid should return without dispatching anything. cbEvent with a matching uuid and an event code should follow the same branch as before, for example the 300 case doing nothing. setStartPosition followed by the getter should round-trip the value. Beyond that, compiling the module and checking that the native library still resolves cbEvent at runtime is the main check.